The trouble-code description lookup still relies on a home-grown string helper class for its case-insensitive language check and its "P" prefix handling. The project is moving to the standard Kotlin library helpers. This lookup should use them too, and descriptions must come out exactly as before for every locale and code.

The method first picks a language index from the default locale. It compares case-insensitively, giving 1 for "de", 2 for "ru" and 0 otherwise. A five-character code starting with an upper-case "P" has that "P" replaced by "0x". The result goes through Integer.decode and is looked up by number; other codes take the fallback path. All of this goes through `StringExt` calls. The prefix and replace calls pass trailing mask/null arguments, which makes them awkward to read. The neighbouring reader code is being moved from `ListUtils.listOf` to `CollectionsKt.listOf`, so `StringExt` is probably on its way out as well. I'll call `StringsKt.equals`, `startsWith` and `replace` directly with the same ignoreCase flags: true for the locale check, false for the prefix.

Behaviour must not drift. A lower-case "p0301" still must not count as a P code. `replace` swaps every "P", not just the first, so a stray second "P" still ends in a NumberFormatException, as the comment already says. Tests should check that "P0301" decodes to 769 under the de, ru and other locales, and that lower-case and non-five-character codes take the fallback path. I still need to check that nothing else uses `StringExt` before it goes.